When WeChat returns a successful auth response whose state does not match the login's sign state, the login screen is left stuck. The loading indicator stays up and the login button does not launch WeChat again. A mismatched reply should put the screen back to idle so the user can retry.

In LoginPresenter's response handler, a successful SendAuth.Resp only goes on when its state equals WxHelper.WECHAT_SIGN_STATE. In that case it shows the toast and calls onAuthCodeReceived. Any other state just hits the return. So whatever the tap on btn_login set up stays in place: the loading dialog and probably an in-progress flag that blocks the next tap. Nothing clears it, so the user is stuck. The fix is to call cancelDis() in the else branch. The existing comment there says the mismatch case returns without requesting the access key, so I will also update the comment to say it resets both flags without requesting the access key.

The test in WeChatLoginTest needs to tap login and consume the started activity before sending the "other-state" reply, so the presenter is actually mid-login. It should then check that no toast appears, that no access key is stored, that loading is no longer shown, and that tapping btn_login again starts an activity in the com.tencent.mm package. The reply with the matching state still has to produce the no-network toast afterwards.